The chat page layout now contains an ImageView with the id imageView, but the page's data binding does not expose it. Code working with the chat screen cannot reach that image through the binding object, so it would have to fall back to a manual view lookup. The binding for the chat page should map and expose this view the same way it already exposes the voice call button, input panel and other id'd views.

Today the concrete binding for the chatting fragment reserves 12 slots. Slot 0 is the root, slots 1 to 3 hold the included title, pin-top tips and reply countdown layouts, and slots 4 to 11 hold the views looked up by id, ending with tvRecharge at 11. mapBindings is called with that same count, and the private constructor casts entries from the resulting bindings array into the abstract ChatPageBinding constructor. The new ImageView gets nothing from any of this, so it never reaches a field. The cleanest fix is to give it slot 12, the next free one, and grow both IncludedLayouts and the mapBindings call to 13. The existing indices stay where they are, which keeps the other casts untouched.

ChatPageBinding needs a public final imageView field and a matching constructor parameter. I place it alphabetically between countdownLayout and inputPanel, following the ordering the existing parameters appear to use. The subclass then has to pass (ImageView) bindings[12] at exactly that position. The main risk is a mismatch between the slot count and the highest index, or an argument landing in the wrong position. Because btnVoiceCall also takes an ImageView, a wrong placement could still compile rather than fail. The layout XML probably already declares the id, but I still need to check that. A test should inflate the chat page binding and assert that imageView is non-null and is the view carrying R.id.imageView, and that inputPanel and tvRecharge still resolve to their own views.